The translator screens' shared click handler no longer fits the rest of the app. It still refers to the old ad-manager and config classes by their previous names. It loads the swap-button animation through a hard-coded numeric resource id. It also carries branches for text-field clear, dropdown, password-toggle and date-picker clicks that this app does not use, and one of them always throws.

The handler should build against the current ad-manager and remote-settings classes. The swap animation should be referenced by name. The dead branches should go, so that the chat and voice screens can be exercised in tests.

ClickHandler is a single View.OnClickListener that switches on a kind number and casts its stored target to whatever that kind expects. Kind 4 handles the swap button on ChatTranslator, and a later kind does the same for VoiceTranslator. Both call AnimationUtils.loadAnimation with the literal 2130772012. The promotion kinds cast their config object to ConfigStore and read "other_package_name" to build a market intent, with the web store page as the fallback. Imports pull InterstitialAdManager from the ads package and ConfigStore from config. Kinds 0 to 3 serve text-input widgets: clearing an EditText, a dropdown icon click, toggling a PasswordTransformationMethod while keeping the selection, and a date-picker call to m_2.h() followed by throw null.

These no longer line up with the project. The ad manager that VoiceTranslator now imports lives in admanager, and the remote config object it holds is config.RemoteSettings, obtained through RemoteSettings.getInstance(). So the casts in the promotion branches have to name RemoteSettings, and the InterstitialAdManager import has to change to match. The numeric animation id only works while the generated R table happens to assign that value. As soon as resources are regenerated, the swap button could load the wrong animation or fail. Referring to welrario.kikongo.english.R.anim.rotate ties it to the resource by name, which is what I want before writing Robolectric tests that drive these screens.

For kinds 0 to 3, I could update their casts to whatever the text-input delegates are called now. But they are not this app's concern, and kind 3 can only ever throw. Keeping the password and clear logic means keeping ClearTextDelegate, DropdownDelegate and PasswordToggleDelegate compiling for no user-visible benefit. Deleting the four cases is the smaller and more honest change. Before I do, I need to confirm nothing constructs ClickHandler with kinds 0 to 3. Probably nothing does, since the end-icon delegates would use their own listeners. I also need to check what the switch's default path does now that those values would fall into it.

I am deliberately leaving the behaviour of the remaining branches alone. The swap logic still applies the same keys in the same order, and the promotion branches still concat the package id onto the market URI. A null "other_package_name" still makes concat throw before any intent is built, exactly as the existing comment says. The rename of the config type does not touch that. I will not silently add a null guard while doing a rename.

Other places need to follow. Anything else that imported ads.InterstitialAdManager or config.ConfigStore, or that created these promotion targets with a ConfigStore, has to move over. Otherwise the casts here will fail at runtime with a ClassCastException rather than at compile time. The AppPromotion config field and the y/z fields on the chat and voice promo holders should be checked so that they really hold a RemoteSettings.

Tests should pin a few things down. Tapping swap on ChatTranslator and on VoiceTranslator should start the rotate animation on btnSwap and exchange the stored language pair without crashing. The promotion clicks should fire an ACTION_VIEW intent whose data carries the configured package id, and should fall back to the web store page when no activity handles the market scheme. The chat and voice tests being added alongside already drive these activities under Robolectric, so the swap and promo paths fit naturally there.